The timestamp tracker reads the player's control and the duration on its position as properties. The player's control and the duration on its position are to be reached through method calls, not property access. The tracker should read the controller and the duration the new way so the timeline keeps updating correctly.

In TimestampPlayerTracker, two places read PlayerManager.episodePlayer.control as a property and then take progress.duration as a property. The first is the loadComments rerun callback. The second is the attach path that registers the progress listener and sets the initial timeline. Both feed updateTimeline with curPosMillis and duration converted to seconds. Related code such as PlayProgressReporter also reads duration on the position as a property. The fix is to call player.control() and progress.duration() at each site and leave curPosMillis, position and addProgressListener as they are.

I'm keeping the same shape, with only the accessor calls changing. The seconds conversion and the order of arguments stay the same. Some other files are to use callbacks instead of control, but I'll keep the control accessor here. A test should check that attaching and reloading comments both call updateTimeline with the current position and duration in seconds.